Several screens look up their own layout views through resource IDs borrowed from third-party libraries such as io.rong.imkit.R, and some import io.rong.sticker.R or com.luck.picture.lib.R as their R class. These lookups should use the app's own R instead. Then the views keep resolving if those libraries change or are removed.

In the live-list adapter's convert, the name is bound with holder.setText2(io.rong.imkit.R.id.tv_title, ...). Right beside it, tv_time, count and statusView come from the app's own R. So this one row depends on the Rong IM kit defining an ID named tv_title. It probably works today only because resource merging gives the same ID value. Still, it is fragile and misleading. If the library drops or renames that ID, this lookup fails to compile. The fix is to point at R.id.tv_title like every other lookup in the method.

The same pattern shows up in other places: MyLiveActivity, XiaoKePopWindowManager, ConsultXiaoKeHistoryActivity, MemberRecordActivity's tv_content, and the FilterPopup adapters. LiveNoteFragment and FilterPopup also import io.rong.sticker.R wholesale. LessonDetailActivity imports com.luck.picture.lib.R and has @BindView on tv_title and btn_send. All of these need to move to com.alvolio.heritage.R, with the import swapped.

I still need to confirm that the app's layouts declare tv_title, tv_content and btn_send themselves. Otherwise the build breaks. A build plus a quick check that titles still render is enough to cover this.